The playlist manager service is hard to read because many locals and parameters have cryptic abbreviated names: `st` for a playlist status, `pl` for a playlist, `aStatus` for the value passed to the status setter, and `bi` for the intents broadcast after a playlist is loaded, fails to load, or is expanded. Anyone reading or reviewing the loading and expanding code has to work out what each short name means. The wanted result is descriptive names throughout these spots, with behaviour exactly unchanged: the same statuses are read and persisted, and the same broadcasts go out with the same actions and extras.

The class keeps its state in a `status` field and persists it through `saveStatus(STATUS_KEY, status)` inside `setStatus`. The static helpers `readStatus`, `isLoading` and `isSaving` read the persisted value back into a local named `st`. `setCurrentPlaylist` takes a parameter `pl` and stores it in `sharedPlaylist`. In the intent handling, three places build a broadcast into a local `bi`: `ACTION_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, `ACTION_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`, and `ACTION_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. Each is sent through `broadcaster.sendBroadcast`.

Nothing here is broken at runtime. The problem is readability. `bi` in particular says nothing, and a reader has to scan down to `sendBroadcast` to learn it is an intent that gets broadcast. So I only rename identifiers: `st` becomes `status`, `pl` becomes `playlist`, `aStatus` becomes `newStatus`, and `bi` becomes `broadcastIntent`. No logic, ordering or string value changes.

The setter needs a different choice from the others. Naming its parameter `status` would shadow the field it assigns, so the body would need `this.status = status`. It would also make the following `saveStatus(STATUS_KEY, status)` call easy to misread. `newStatus` keeps the assignment and the save call unambiguous and leaves both statements as they are. For the static helpers, a local called `status` is fine. They run in a static context where the instance field cannot be reached anyway, so the shadowing cannot pick up the wrong value. In `onHandleIntent`, the not-loaded branch already reads the field through `status.name()`. Renaming the intent local to `broadcastIntent` rather than anything status-like keeps that reference pointing at the field.

I need to be careful about order-dependent details while renaming. In the loaded branch, `setCurrentPlaylist(playlist)` is still called before `sendBroadcast`, so receivers can call `getCurrentPlaylist` as soon as they are notified, as the existing comment says. The same holds for `expandedPlaylist` in the expanded branch. The `valueOf` call in `readStatus` keeps its default of `PlaylistStatus.UNKNOWN.name()`. Its behaviour on an unknown stored name is unchanged, and its comment stays. The two sibling branches each declare their own `broadcastIntent` in separate blocks, so reusing the name does not collide.

All of these names are locals or parameters, and none of the touched methods changes its signature type or visibility. Callers elsewhere in the project should therefore need no edits. Only the parameter name of the package-private `setCurrentPlaylist` changes, which is invisible to callers. I still want to search for any other `bi` or `st` locals in this class that I might be leaving inconsistent, so that the naming is uniform.

A test should pin down that behaviour is identical. `readStatus` should return `UNKNOWN` when the preferences lack `STATUS_KEY`, and the stored constant when it is present. After `setStatus`, `isLoading` should be true only for `LOADING` or `EXPANDING`, and `isSaving` only for `SAVING` or `EXPANDING`. For the broadcasts, a test should capture the sent intents and check three cases: a successful load carries `ACTION_PLAYLIST_LOADED`, the filename and the playlist id, with the current playlist already set when the broadcast arrives; a failed load carries `ACTION_PLAYLIST_NOT_LOADED`, the status name and the filename; and an expansion carries `ACTION_PLAYLIST_EXPANDED` and the expanded playlist's id. Beyond that, a clean compile is the main check for a rename like this.